The work-reports test covers a receiver writing a review comment, but nothing checks what happens to the report afterwards. After reviewing, the receiver should find it under the 已审阅 filter, listed with its sender (李娜). Without a check here, that filtered list could break unnoticed.

The current test opens WorkReportsActivity on tab 1 and takes the first item in rv_unreviewed. It types 很好 into edt_comment, taps btn_reviewed, and asserts the comment shows. Then it signs in as the second receiver and as the sender. It never goes back to the list to see whether the reviewed report shows up under the reviewed filter, so that path has no coverage.

I want to add a short run of steps right after the comment assertion, while the same receiver is still signed in: go back, wait, tap btn_select_reviewed_status, choose rb_reviewed, and wait again. Then I assert the sender's name 李娜 appears. I check the name, not the report text, because the reviewed list probably shows the sender on each row. It has to happen before signInAs switches users, or the reviewed state would belong to someone else. The existing checks for 赵敏 and the sender stay as they are. They still need to pass after the extra back navigation, which they should, since signInAs starts over.